Shake-to-reset only works reliably until the counter screen is left. The accelerometer listener is registered once, when the activity is created, so after the app goes to the background and comes back, shaking probably no longer resets the counter. Shake-to-reset should work every time the counter screen is in front, in both the Counter2_7_0 and Counter3_0_1 screens.

Right now `onCreate` gets the `SensorManager` and registers the activity as the `SENSOR_ACCELEROMETER` listener at `SENSOR_DELAY_GAME`. If registration fails, it unregisters again. `onResume` only calls `super.onResume()`. Registration therefore happens once per activity instance, not each time the activity comes back to the foreground. I still need to check whether `onPause` unregisters the listener. If it does, that is probably why shake-to-reset stops after a pause. If it doesn't, the listener keeps running while the screen is in the background, which is also undesirable.

I'll move the whole registration block, including the `accelSupported` failure branch, from `onCreate` into `onResume` after `super.onResume()`. That way each resume registers the listener again. I'll do the same in Counter3_0_1, since it has the identical pattern. The database setup stays in `onCreate`. `onResume` also runs on the first launch, so startup behaves as before.

Because `onResume` can run many times, I need to confirm that `onPause` unregisters, so registrations are balanced and never stacked. A test should pause and resume the activity, then shake, and check that the counter resets. It should also check that a device without an accelerometer resumes without error.